In the VIDEO branch of ChapterInflatePageAdapter, the local video player variable has the same name as its class, NiceVideoPlayer. Calls on the instance are easy to misread as static calls on the class, and the same identifier means two things. It should get a normal lower-camel-case name, with no change to how video items are built or shown.

In the "VIDEO" case, the adapter creates a NiceVideoPlayer. It stores it in a local also called NiceVideoPlayer and then calls setLayoutParams, setPlayerType(111), setUp, setController and parent.addView on it. Java allows a local to shadow the type name this way. But later in that case, NiceVideoPlayer no longer clearly names the class, so anyone reading those calls has to stop and work out which one is meant. A reader could easily take setPlayerType or setUp for static methods. The related contract and fragment files are getting the same treatment, swapping vague names like i, i1, token1 and viewById for descriptive ones.

I'll rename the local to videoPlayer and update every use inside this case. The 200 dp height, the bottom margin of F_VMargin, player type 111, the controller and the call order all stay as they are. The local only exists inside this case block, so no other code is affected. There is no behaviour to test. A compile check, plus making sure no reference to the old local name is left in the block, is enough.